Display helpers for dates, times and unread counts live in a utility class called DateUtils2, and the name says little. It hints at a second date library and hides that it also parses counts for screen text. It should get a clearer name, with no change to anything users see.

Right now this search adapter imports com.pelvara.oa.util.DateUtils2 and calls formatDate on datas.createAt to fill dateView. Other screens use the same class. Contract plans, customers, opportunities, mail messages and the date wheel listener call formatDate with epoch milliseconds passed as strings. The notification list calls formatTime, and it also calls parseInt to decide whether an unread count shows as "99+". The class really turns raw values into text for the screen, so "DateUtils2" misleads. I could split parseInt out into a separate helper, but a plain rename to ScreenTextUtils keeps the same method names and argument types. That makes every call site a one-for-one swap with no change in behaviour.

The rename has to reach every import and call, including files not in this adapter. Comments also need it: the note in CustomerResourceListAdapter names the class when it explains why updatedAt is made a String. The compiler catches any missed reference, but not stale comments. A test should check that formatDate and formatTime return the same text as before for a fixed millis string. It should also check that parseInt still puts "150" above 99, so the badge shows "99+", while "99" shows as is.